The listing test that adds P1002 to the cart and P1001 to the wishlist waits until the product-name text views show literal strings such as "Nova X1 Lite 64 GB" and "Nova X1 Smartphone 128 GB". Those strings are copies of catalog data. If the test fixture's product names change, these checks never pass, and the test only fails after its idle timeouts even though the flow works. The test should check that each sheet and the added layout show the name the listing actually loaded for that product code, whatever the fixture calls it.

Right now the test opens the "Smartphones" listing and calls `onAddToCartClick("P1002")`. It waits for `AddToCartBottomSheet` and then idles until `text_view_product_name` equals a hardcoded string. After tapping the button it idles until the listing's `textView_name` equals that same string. The wishlist half does the same for P1001. Those name literals duplicate data that lives elsewhere, most likely in the fake server's catalog. So the test depends on two sources of truth, and a harmless rename in the catalog breaks it in a way that looks like a hang.

The listing already holds what I need. `listingViewModel.productsLiveData.value` carries each product's code and name once the listing is open. Just before the first click I can read it once and build a code-to-name map with `associate { it.code to it.name }`. Every comparison then looks up `names["P1002"]` or `names["P1001"]`. I read the map before clicking because the view model's state could shift once the cart flow starts. The `!!` is acceptable: `openListing` should only return after products are loaded, though that is worth confirming. One edge case: if a code were missing from the listing, the lookup returns null and the wait fails by timing out. That still signals a real problem.

The checks on the server requests, the toast text and "the entry in the cart" stay as they are. The test still pins down that each sheet names the product that was clicked, and that the added layout shows that same product. Only the source of the expected name changes.